Several test methods carry Javadoc comments that start with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers are not explained anywhere a reader of the test would look, so they add noise and could mislead. Each test comment should simply describe the behaviour it checks, so that the test reads cleanly without assuming outside context.

In ExpressionTest the Javadoc on evaluatesOverATuple, parsesAndEvaluatesAnExpression and buildsTheEvaluateLiteralOfANamedCall begins with "Job 2:", "Job 3:" and "Job 4:". The sentence after each prefix already says what the test pins down: evaluation over a tuple with arity errors, parsing text into a cached evaluator tree, and building the evaluate literal for a named call. The numbering carries no meaning inside the file, and because it starts at 2 a reader may go looking for a missing "Job 1". I will drop the prefix and capitalise the first word of what remains. I am not renumbering, and I am not adding a legend, because that would still tie the tests to an external ordering that nobody in the code keeps up to date.

The same prefix appears in SqlResultCursorTest on poolsConnections and readsAnswersForInputRows, so I am cleaning that file up in the same way to keep things consistent. Other test classes may use the pattern too, and that still needs a search. The test bodies and assertions stay exactly as they are, so this is a comment-only change with no behaviour to verify beyond the tests still compiling and passing.